The candle renderer and the styled line data set mark "no colour set" with a bare literal, 0x112233, repeated across every colour check for decreasing, increasing and neutral candles, both shadows and bodies. Nothing says what the number means, and it only works while it happens to match the sentinel the charting library uses for the same idea. Please make these checks and defaults use the library's own named "no colour" value, so intent is clear and stays in step with the library. Rendering must look exactly the same as today.

Right now the candle renderer picks a paint colour in six places: shadow and body, each split three ways on open above, below or equal to close. Each place runs the same chain. If `priority` is set and `primaryColor` is not 0x112233, it uses `primaryColor`. Otherwise, if `overlap` is set and `minorColor` is not 0x112233, it uses `minorColor`. Otherwise it takes the data set's decreasing, increasing or neutral colour, and falls back to `dataSet.getColor(index)` when that colour equals 0x112233. In the styled line data set, `color` and `shadowColor` also start out as 0x112233, so "never assigned" and "the sentinel" are the same value.

The trouble is that 0x112233 is a magic number copied about twenty times. It only means "unset" because it matches the charting library's `ColorTemplate.COLOR_NONE`. A reader cannot tell that from the literal. Someone could also "fix" one copy, or add a new colour check with a different value, and break the match without noticing.

I'll import `ColorTemplate` and swap every literal for `ColorTemplate.COLOR_NONE`, in both the renderer comparisons and the two field defaults in `StyledLineDataSet`. Another route would be a private constant local to this package, but that would still be a second copy of the library's value that could drift. Pointing at the library constant ties the meaning to its source. I'm not changing any of the branching, even though the six chains repeat each other and could go into one helper. Pulling that out would turn a rename into a refactor, and the goal here is a pure swap with no change in behaviour.

The behaviour-preservation argument depends on `COLOR_NONE` being the same int as the old literal, 0x00112233 with a zero alpha byte. I believe it is, but I'll confirm it against the library version in the build before relying on it. The library also has a nearby sentinel, `COLOR_SKIP`, and the library's candle data set probably defaults its increasing, decreasing and neutral colours to one of these two. Which one decides whether the `getColor(index)` fallback ever fires when nobody set those colours. I'm keeping the comparison semantics exactly as they are and not deciding that question here. It still needs a look.

Other places probably compare against or assign 0x112233 too: other renderers, whatever sets `primaryColor` and `minorColor` on entries, and callers that build `StyledLineDataSet`. I'll search the project for the literal, in hex and decimal, and convert any other uses so that no copy is left behind. Anything that checks `StyledLineDataSet`'s `color` or `shadowColor` against the literal needs the same treatment. Otherwise it would keep working only by coincidence.

A test should pin that `ColorTemplate.COLOR_NONE` equals 0x112233, so a library upgrade that changes the value shows up at once. It should also pin that a fresh `StyledLineDataSet` reports `COLOR_NONE` for both colours. For the renderer, the useful checks drive the colour choice and confirm three things. `primaryColor` wins only when `priority` is true and it isn't `COLOR_NONE`. `minorColor` is used only under `overlap` with the same condition. A data set whose decreasing, increasing or neutral colour is `COLOR_NONE` falls back to `getColor(index)`, with each of the three open/close cases covered.